The inbox request helper no longer fits the shared request type, which now takes a type parameter, and its fallback service errors are built with a bare code 11 and two positional nulls. It should accept any request and build those errors from the HTTP status alone, so the intent reads clearly.

Today `requestInbox` takes a plain `NormalServiceRequest`. When the success or error body cannot be decoded, it reports `BoleroServiceError(11, response.code, null, null)`, and the comment says the fallback keeps the HTTP status code. The request class now has a type parameter, so this signature has to change too. Other callers, such as the documents, corporate-action, news and alert requests, use `NormalServiceRequest<*>`. This function only passes the request on to the dispatcher and never reads its payload type, so a star projection is enough. Adding a generic parameter here would give nothing back.

For the fallback error, I use the named `status` argument and let the other fields take their defaults. That is the same form now used in the other request helpers. I still need to check that the default code matches the old 11, or that nothing such as `isSessionExpiredOrMaintenance` or the screens depends on it. Both fallback paths, undecodable success and undecodable error, should change the same way. A test should pin down that each path reports an error carrying `response.code`.